The measure callback that lets the horizontally scrolling row in StudioControls bleed past its padding to the screen edges is a class with the unclear name H2_2. Nobody reading the row code can tell what it does. It needs a descriptive name, and its call site needs to follow, with no change in layout behaviour.

In StudioControls the row is built as follows. fillModifier takes fillMaxWidth, then goes through LayoutModifierKt.layout with an instance of H2_2(startBleed, endBleed), and then gets horizontalScroll with a remembered scroll state. H2_2 is the measure lambda described in its own doc comment. It measures the child wider than the space it gets and places it startBleed to the left, so the content runs out to the screen edges. It converts startBleed and endBleed from dp to px and sums them into the extra width. The class works correctly. Its name just says nothing about this. I am renaming it to BleedRowMeasure, since it is the measure step of the bleed row, and updating this one constructor call.

I am not folding the logic into an inline lambda at the call site. The class is already separate and documented, and keeping it means the rename is the only change. The constructor signature and argument order stay the same, so startBleed and endBleed still pass through unchanged. Other references to the old name probably exist elsewhere and need a project-wide search so compilation doesn't break. Behaviour is unchanged, so any existing layout test for the bleed offset and width should pass as it is. At most it needs the new name.